The text-lock "select app" dialog still depends on project-local adapter helpers: its app-list adapter uses our own load-more wrapper, and the loaded apps are handed to it through a method whose name is unclear and says nothing about what it does. It also reads the chosen apps through an older getter on TextLockManager. The rest of the text-lock and home screens are moving to the adapter library's own load-more support and to reading and writing the chosen-app list as a property. This dialog should follow suit so it keeps building and reads plainly, with the same behaviour.

Today SelectAppAdapter extends BaseQuickAdapter and also implements our LoadMoreProvider. When the dialog opens it shows the clProgress overlay and calls getAppData. In the callback it hides the overlay and passes the result to the adapter through a method with an unclear name. When it works out which apps to pre-select, it uses TextLockManager.getAppPackageNames() if pageTag is LOCK_SETTING_PARAMETER. Otherwise it maps TextLockManager.getAppInfoList() to package names, falling back to an empty list when that is null. The sibling code is dropping these pieces. TextLockMainAdapter now implements the library's LoadMoreModule, and LockView reads and assigns TextLockManager.appInfoList directly. So this file has to stop importing LoadMoreProvider and stop calling the getter, or it falls out of step.

I will have the adapter implement LoadMoreModule and fill it with setNewInstance, the call IssuesPopLayout and DecorateActivity now use. setNewInstance wants a MutableList and keeps the reference it is given. So I pass it.toMutableList(), which gives the adapter its own copy rather than sharing the list getAppData built. LockView uses setList instead, which would also work. For a fresh first load, though, replacing the data outright matches the other call sites. The pre-select branch only swaps getAppInfoList() for the appInfoList property. The null fallback and the early return when textList is empty stay as they are.

Edge cases include an empty app list, which should show an empty grid with the overlay hidden, and a null appInfoList, which should still pre-select nothing. A test should check that the loaded apps show in the grid once loading ends, with the overlay hidden. It should also check that pre-selection matches the stored package names for both the LOCK_SETTING_PARAMETER case and the other case.